The project is moving from the old Android support libraries to AndroidX, and PinnedHeaderRecyclerView still imports the support annotation and RecyclerView classes. It needs to build against AndroidX. Looking up its pinned-header decoration must keep working: return the decoration when present and null when it is not.

Right now getPinnedHeaderDecoration walks the decorations with a do-while loop. It calls getItemDecorationAt(i) and keeps going until that call returns null. That stop condition was the only thing ending the loop when no PinnedHeaderDecoration is registered. Under androidx, getItemDecorationAt throws when the index is past the end instead of returning null. So once I switch the imports to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView, that lookup would crash whenever the decoration is missing, though never when it is present, wherever it sits in the list.

The fix is to bound the loop with getItemDecorationCount and return the first PinnedHeaderDecoration found, or null once all of them are checked. I'll leave a short comment explaining why the old null sentinel is gone. Edge cases a test should pin down: no decorations at all, several decorations with none of them pinned, and a pinned decoration that isn't at index 0. In every case the method should return the right instance or null and never throw. Callers that rely on a null result probably need no change, but that still needs a look.